The profile test's fee assertions no longer match the student's fixture data. The student now has two more bills and two more payments, but the test still expects the old totals for total fees, fees paid and dues. The test should check the totals that follow from the current bills and payments, so it passes and still guards the fee summary.

The profile test opens the student's profile and reads the text of personalDetailsTotalFees, personalDetailsFeesPaid and personalDetailsDues. Its comment sums three bills (30000 + 20000 + 40000) and two payments (20000 + 10000), and it asserts 90000, 30000 and 60000. The student's data now has two more bills, 25000 and 15000, and two more payments, 25000 and 10000. So the screen probably shows larger figures than the test expects. The fix is to bring the expected values in line with that data. I should not trim the fixture back to the old records, since other tests may rely on them.

Summing again gives 130000 in bills and 65000 in payments, which leaves 65000 in dues. That paid and dues come out equal is a coincidence of these amounts, and each assertion still checks its own view. I will update the comment to list all five bills and four payments so the arithmetic can be checked by eye. The check that the numbers render as bare integer strings stays as it is. The fixture itself still needs a look to confirm these exact amounts belong to this student.